The mesh node class casts every element it reads from its sub-mesh collection back to CGSubMeshNode, even though that collection should already be typed to hold only sub-mesh nodes. These casts add noise to the rendering, texture-assignment and loading code, and probably produce redundant-cast warnings that hide more useful ones. I'd like the sub-mesh accesses in this class to read cleanly without the casts. Behaviour must stay exactly the same: texture assignment, drawing, the per-index accessor and the vertex/face totals computed during loading.

Every read from m_arrSubMeshes in this class goes through elementAt and is immediately cast to CGSubMeshNode. That happens in the indexed accessor, in both loops that set m_pTexture1 on each sub-mesh, in both draw loops that walk the sub-meshes and optionally bind textures, and in the loading code that adds m_iVertNr and m_iFaceNr into m_nVertexesCount and m_nFacesCount. No other code file needs to change, and nothing else in this class seems to need editing. So the collection is probably already declared as a Vector of CGSubMeshNode, either here or in CGMesh, and the casts are left over and redundant. Before I remove them I still need to check that declaration. If it turns out to be a raw Vector, removing the casts breaks compilation.

The fix is simply to drop each cast and let the generic type carry the element type. In the loading loop that also lets me write m_arrSubMeshes.elementAt(i).m_iVertNr directly, without the doubled parentheses. I could instead change the loops to enhanced for loops, or switch to get(i). That would touch iteration structure and index-based logic, and the draw loops read nS from size() up front. I want a minimal change with no behavioural risk, so I keep elementAt and the indexed loops as they are.

The edge cases do not change. The accessor still relies on Vector.elementAt throwing ArrayIndexOutOfBoundsException for an index outside 0 to GetSubMeshesCount()-1, and its comment stays accurate. With the casts gone, the compiler still inserts an implicit cast at these sites, so a ClassCastException remains possible. That can only matter if something puts a non-CGSubMeshNode into the collection through a raw reference, and compile-time typing should already rule that out. The bTexture branches in the draw loops are untouched. When bTexture is false, whatever texture is already active is still used.

Verification is mostly that the class compiles cleanly without redundant-cast warnings. A test should also pin down that behaviour is unchanged. After loading a mesh with several sub-meshes, GetVertexesCount and the face count should equal the sums over the sub-meshes. Setting a texture should assign it to every sub-mesh's m_pTexture1. The indexed accessor should return the same object as before, and it should still throw for out-of-range indices.